The refund screen no longer compiles against the current shared libraries. The span helper used for the red required-field asterisks, the refund item adapter's item setter, the store order request object and the base activity's click callback all have different signatures now. Other order screens are being brought in line at the same time. The refund activity should build again with unchanged behaviour: red asterisks after "源订单号" and "退款类型", select-all and partial selection of refund items, loading the order detail by its id, and the next button.

Right now NewRefundActivity calls `initSpan` with `append(" *", foregroundColor = ...)` for the two title labels. It fills the refund adapter through `setItems(list)` when switching between TYPE_ALL and TYPE_PART. It builds `StoreOrderPageReqVo(orderId = iD)` for `storeOrderInfoDetail`, and it overrides `notFastClick(v: View)`. Every one of these no longer matches what it calls. The span builder's colour parameter is now `colorInt`, and OrderAppealDialog is moving to the same name and to `textSize`. The request object names the order id `id`. The base click hook takes a nullable `View?`, and the other activities are changing their overrides to match.

The fixes are small and mechanical. I rename the named argument to `colorInt` and the request field to `id`. I make the override parameter nullable. The `when (v)` compares against binding views, so a null `v` simply matches no branch, and no explicit null check is needed. For the adapter, `items` is probably a Kotlin-visible property now, so I use property assignment. Renaming the setter inside the adapter would push the fix onto other callers, and I want to keep it local. The existing `notifyDataSetChanged()` call stays after the assignment, since a plain property set probably does not refresh the list by itself.

These edits must not change behaviour. The asterisks stay `#FA2245`, the checked state still gets set on each item before the list is handed back, and the order detail still loads with the same id. The way to check is to confirm the module compiles, then run the screen: confirm the asterisks are red, that toggling all or part updates the checkboxes, and that the order detail request carries the id.